The switch device classes, the plain switch and its linked two-address variant, are still built on the old ISY-only node model. The node store and the scene store are moving to the shared controller model, and these classes no longer fit with them. Switches need to be created from the shared node records and from stored rows again. Their on-level still has to be worked out correctly, and scene membership has to resolve to typed scene lists. Saving a user's custom name must still clear it when it is empty or matches the controller's name.

Right now SwitchNode extends the ISY-specific NodeInfo. It fills itself from a cursor using NodeInfo's fields: address from column 1, name from column 2, device code, flags, profile, notes, and visibility from column 10. The full-on level comes from getDeviceCode and getCategory, and the status text comes from PropertyInfo.getText. Saving compares getName against getOriginalName. LinkedSwitchNode passes a NodeInfo up to SwitchNode and wraps an empty NodeInfo when no partner record exists. With the shared model replacing NodeInfo, none of this lines up any more.

I'll make SwitchNode extend the new shared Node2 and map every field onto its terms. The device code becomes type and category becomes family. Flags become flag, visibility becomes enabled, and the folder column feeds parent. Columns 6 and 7 now fill elkId and flag, column 8 fills parent, and I swap the reads so that column 1 gives the name and column 2 the address. That swap assumes the node row layout the store writes now, so I still need to check the column order against the node data source before trusting it. Profile and notes have no place in the shared model, so I drop them here rather than invent fields for them. The copy constructor takes a Node2. Node2's copy constructor gives the copy its own properties list, so a switch can load other properties without touching its source.

I also have to get the naming right. In Node2, getName is the controller's name and getCustomName is the user's, and getCustomName falls back to the name while no custom one is set. So the delete-or-upsert test in save becomes: delete when the custom name equals the name or is empty, and otherwise write it. One edge case needs a look. If both the custom name and the name are null, getCustomName returns null and the equals call throws. An empty Node2, such as the placeholder partner, could reach that path.

The on-level logic keeps its shape. Dimmable types, or types whose status formatting hints at a percent, use 100. Otherwise family 4 with subtypes 120 through 122 and so on uses 100. The remaining branch checks whether the property's formatted text contains its value. That needs the shared PropertyInfo's getFormatted, which probably replaces getText, and I still need to confirm it. getScenesForMember should now return a TokenList of GroupInfo. Typing the local variable lets the enhanced for loop over GroupInfo compile without the raw type. LinkedSwitchNode needs the same treatment: a Node2 constructor argument, an empty Node2 as the partner placeholder so getPartnerNode never returns null, and typed scene lists. Other callers that construct switches from NodeInfo will probably need updating too.

Tests should pin down a few things. Building from a cursor must put the name and address in the right fields and read enabled from column 10. The level must be 100 for a family 4 node with subtype 120 and the default otherwise. Save must delete when the custom name is empty or equals the name and write otherwise. The copy constructor must not share the properties list with its source.